The consent settings screen, like several others, calls tracking and action-bar helpers through short, unclear names such as `u_2.q` and `u(true)`. Readers can't tell what these calls do. They should read as the real Adobe analytics and toolbar APIs, with tracking and toolbar behaviour unchanged.

In `ConsentSettingsActivity`, `setupToolbar` calls `supportActionBar?.u(true)`. `trackManageNotificationsClick` sends "app.notification_settings.click: Manage notifications" with null data through `u_2.q`, which is imported from `y3`. The names are unclear, but the call shapes match: a boolean on the action bar right after `setSupportActionBar` fits `setDisplayHomeAsUpEnabled`, and an event name plus an optional map fits `MobileCore.trackAction`. The same pattern turns up across the app. `SearchResultTrackingForwarder` passes action and context data straight through, so I'm swapping to the named APIs everywhere rather than adding a local wrapper. A wrapper would just keep an extra indirection.

The event string and the null data argument stay exactly as they are. I'm only changing the import and the callee. I still need to check for other `y3.u_2` references project-wide. A useful test is that clicking manage notifications fires `trackAction` with that exact string and null data, and that the toolbar shows the up arrow and finishes the activity when tapped.